The control panel binding still exposes its views under position-based names such as layoutTop, buttonLeft, center, valueMiddleRight and centerBottom. The panel's views now go by a different set of names (actionOne, toggleMode, labelOne, frameThree and so on), and the other panel bindings are moving to those names too. Code written against the new names will not compile against this class. The binding's public fields and constructor parameters should carry the new names, with the same types, order and values bound, so that every caller reaches each view under one consistent name.

Today ControlPanelBinding holds eighteen final view fields and fills them from a protected constructor. Each parameter is assigned to the field of the same name, in declaration order. The names describe screen position: layoutTop, buttonRight, buttonLeft, center, buttonCenter, leftTop, layout, a run of label and value TextViews, then rightTop, centerBottom and rightBottom. The Javadoc on center notes that it is a ToggleButton among Buttons. The constructor comment warns that neighbouring parameters share types, so a swapped argument still compiles.

The need is a naming one. The views have been renamed, and the companion bindings are being moved the same way. DetailPanelBinding now uses names like frameOne, labelFive and toastText, and MainPagerBinding names like frameTwo and frameThree. Code that asks for binding.toggleMode or binding.labelOne has nothing to reach while the old names remain. The new names are not all intuitive. A Button is called frameTwo, a TextView is called rowContainer, and a LinearLayout is called containerLayoutPlaceholder. Why those views carry those names is unclear to me, but I take them as given and do not try to tidy them here.

The mapping is positional. layoutTop becomes actionOne, buttonRight becomes actionThree, buttonLeft becomes actionTwo, and center becomes toggleMode. buttonCenter becomes frameTwo, leftTop becomes frameFour, and layout becomes containerLayoutPlaceholder. The seven label and value TextViews, from labelMiddleLeft through valueTopCenter, become labelFive, labelFour, labelOne, labelSix, labelThree, toastText and rowContainer. rightTop becomes frameOne and centerBottom becomes frameThree. valueTopLeft and rightBottom keep their names. I also update the Javadoc so it refers to toggleMode.

I deliberately keep the parameter order and the types exactly as they are. It is tempting to reorder the TextViews into labelOne…labelSix order, or the FrameLayouts into frameOne…frameFour order, so the names read neatly. The constructor's own warning is the reason not to. Those runs share a type, so any reordering would still compile while quietly binding the wrong view in every caller that constructs this class. I also reject keeping the old fields as aliases next to the new ones. That would double the public surface and keep two names for every view alive.

The main edge case is exactly that positional hazard. I need to confirm for each slot that the new name sits at the same index as the old one. This matters most in the run of seven TextViews, where labelFour, labelOne and labelSix now sit out of numeric order. Beyond this class, every reference to the old field names needs updating: binding.center, binding.buttonLeft, binding.valueMiddleRight and the rest. I still need to search the project for them, including any string-based or reflective lookups. Any subclass that calls this constructor passes arguments by position, so it should be unaffected by the renaming. I will still check it, because a subclass might name its locals after the old fields and invite confusion.

A test should build a concrete subclass with eighteen distinct view instances and assert that each public field holds the instance passed at its position. That check matters most for actionTwo against actionThree, and for every slot in the TextView run, since a swap there compiles cleanly. It should also confirm that toggleMode is the ToggleButton passed fourth. It should confirm that valueTopLeft and rightBottom still receive the fifteenth and eighteenth arguments.